The yes/no confirmation dialogs in CustomMsgBox are parented to the caller's component, not to the window that commonStart sets up. The other message boxes in the class behave consistently. These two should match them, so the confirmation appears attached to that prepared window.

Both yes/no confirm methods in CustomMsgBox call commonStart(comp) to get a tmpWnd and later pass that same tmpWnd to commonEnd. In between, though, JOptionPane.showConfirmDialog receives the original comp as its parent. So the window that commonStart prepares probably never owns the dialog. Depending on what commonStart does, for example creating a temporary owner when comp is null or not showing, or bringing a window to the front, the confirmation can come up unparented, in the wrong place, or behind other windows. It may also never become modal relative to the prepared window.

The fix is to pass tmpWnd as the parent in both overloads: the plain YES_NO_OPTION one and the one that also takes messageType. I'm not adding a fallback to comp. commonStart already owns the choice of parent, and commonEnd already cleans up tmpWnd, so using tmpWnd keeps that pairing intact. Whether the other methods in the class already do it this way still needs a look. A test should check that the dialog's owner is tmpWnd, including when comp is null, and that the returned response is unchanged.